When a user opens the map picker to attach a location in chat and leaves it before the phone has a position fix, the location updates the picker requested keep running after the screen is gone. This wastes battery and keeps a dead screen registered with the location service. Leaving the picker should always end the updates it asked for, and a test should cover this.

MapActivity implements LocationListener and, once it has location permission and a provider, probably registers itself with locationManager for updates. It probably removes itself only after a fix arrives, so a user who backs out before any fix leaves the listener registered. I will remove the updates in onDestroy, guarded by a null check on locationManager, because the manager may never have been obtained if permission was missing or the screen finished early. Tying cleanup to destruction, instead of adding a removal to each exit path such as the cancel listener or back handling, covers every way of leaving. onCreate also calls finish() when checkPlayServices() fails but then goes on to set the content view and wire up the map. I will return right after finish() so nothing is set up for a screen that is already closing.

The test goes in LocationTest, after the chat opens the picker with request code 7. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, switches to MapActivity, and waits until a listener is registered. It then goes back and asserts that the listener set is empty. Last, it denies the permission again so the rest of the test still runs without location access.